Robolectric tests leak into one another. When a test ends, its activities are never destroyed, so their windows stay open. Timers from banners and code countdowns still run, and network requests still in flight answer during the next test's start. Each test should begin clean: no leftover windows or observers, and no replies from earlier requests. Several login, phone-update and video test classes need this cleanup after every test, not only the ones that have it today.

Today forgetObservers resets the NotificationCenter singleton through reflection. It then calls WindowManagerGlobal.closeAll(null, null, null) and idles the main looper. Idling runs whatever is queued, so pending banner and countdown work, and any reply already posted, executes inside the old test or leaks into the next one. Requests still running on background threads can also post their replies after cleanup, and those replies land in the next test.

I'll drop the idle. Instead I'll walk getViewRootNames and removeView each root with immediate set to true, so the windows go away at once rather than through the looper. For in-flight requests, I'll poll Thread.getAllStackTraces every 20 ms, up to a 15000 ms deadline. The poll stops once no thread has a frame whose class name starts with the easyapp Service class name. Those threads finish their network call, and since the main looper is never idled here, their replies stay unrun. Matching by stack frame is crude, but it avoids hooking into the library. The deadline keeps a stuck request from hanging the suite.

LoginTest, G1LoginTest, G1VideoCityAboutTest and UpdatePhoneFragmentTest each get an @After that calls this. A check would be that a test following a countdown screen starts without stray callbacks firing.